The link state holder used by FenneVanLinkViewModel has a vague generic parameter and a cryptic single-letter setter, `k`. This makes the code hard to read and easy to misuse. Call sites should update state through a clearly named method, and the holder's declared type should make sense without a meaningless `Any` argument.

Right now `linkState` is declared as `ContextBoundBase<Any>`, starts out holding `Cancelled()`, and `submitFenneVanLink` pushes either `Success(link)` or `ExceptionState(throwable)` through a method named `k`. The name `k` tells a reader nothing. The `Any` type argument adds no real type safety, because every state object passes through it anyway. I plan to make `ContextBoundBase` non-generic and rename its setter to `setValue`. That name matches the familiar LiveData convention, so the intent is obvious at each call site. I am dropping the generic rather than narrowing it to a sealed state type, because this view model already only ever passes `Any`.

The behaviour has to stay exactly the same. The initial value is still `Cancelled()`, and an exception from `fetchFenneVanLinkCoroutine` is still caught and delivered as `ExceptionState` rather than rethrown. `ContextBoundBase` itself has to change, and so does every other caller of `k` or user of the generic parameter, which I still need to find across the project. A test should check the initial Cancelled state, Success after a fetch that works, and ExceptionState after a fetch that throws.